Two problems in the "My" screen. The cache size always reads "0MB", even when the cache is several megabytes or larger, so users can't tell whether clearing it is worthwhile. Also, tapping logout does nothing when the upload list still holds entries but none of them is uploading or paused. In that case the user should get the normal logout confirmation. The upload warning should appear only when an upload is actually running or paused.

The cache label comes from FileUtils.FormetFileSize. The code then replaces the result with "0MB" if it equals ".00B" or "0B", or contains "KB" or "B". The last test is the bug: every unit string ("MB", "GB", "KB") contains the letter B, so the label always collapses to "0MB". What the code means is "the size is in plain bytes", i.e. the string ends with a digit right before B. A regex like ".*\\dB" says exactly that. It still matches ".00B" and "0B" and byte values such as "512B", but not "1.50MB". I keep the "KB" check, so sizes in kilobytes still display as 0MB. A test should check that a byte value and a KB value become "0MB", and that an MB value and a GB value are left unchanged.

For logout, the login_or_exit case currently enters the upload-warning branch whenever Common.uploadList is non-empty. Inside that branch, a message is sent only for entries in an uploading or paused state. A list holding only finished or failed entries therefore shows nothing, and the plain confirmation, which probably sits in the other branch, is never reached. I want a small helper that returns true only if some entry's state equals Common.isUploading or Common.uploadPause, and I gate the branch on it. The loop inside stays as it is. I also update the comment, since the silent no-dialog case no longer exists. Tests: an empty list, a list of only completed entries, and a list with one paused entry.